Login fails or sends corrupted credentials when a password contains characters such as "&", "=", spaces or non-ASCII text. Right now the server receives a mangled form body, so users with such passwords cannot sign in. The request helper also leaks its connection after each call. Form values should reach the server exactly as typed.

Today HttpConnUtil builds the POST body by appending "&", the key, "=", and the raw value for each entry in params. A password like "se&c=r t密" therefore splits into extra fields, the space is not valid form encoding, and the non-ASCII character goes out unescaped. The fix is to percent-encode each key and value as UTF-8 before appending. Uri.encode is a good fit because android.net.Uri is already on the platform. Its null handling still needs a look. The current comment says a null value becomes "null", and I must keep the body format the same: leading "&", HashMap order, "=" separators. After the body is read, the code never closes the input stream or disconnects the HttpURLConnection, so I close and disconnect once reading finishes.

The login test should send a password that mixes "&", "=", a space and a CJK character. It should then assert that the server-side parse returns loginName, password, siteCode and gameCode unchanged. That pins down both the encoding and the field splitting.